In the bid notifications list, a sent bid with a price of "0" pops up the no-bidding alert every time its row is bound again. Scrolling away and back, or any refresh, brings the same blocking dialog back, which is confusing and irritating. The price field on those rows is also left as it was, so a recycled view can show another bid's price. Separately, the "+ N" count that should appear when a bid has more than one transport method never shows, in either layout. The alert should appear once per bid, the price field should be blank for zero bids, and the extra-methods count should be visible.

Right now, when binding a NotificationUserSendViewHolder, the adapter checks bidItem.bidPrice.equalsIgnoreCase("0") and, if it matches, builds and shows an AlertDialog with R.string.no_bidding_error right inside onBindViewHolder. The existing comment admits this runs on every bind. RecyclerView rebinds rows all the time, on scroll, on notifyDataSetChanged and after swipes through itemTouchHelperCallbackTouch, so one zero-price bid raises the same non-cancelable dialog again and again. In that branch txtPriceSymbol is never set either, and because holders are recycled the view keeps whatever price text the last bid bound to it had.

I want the adapter to remember which bids it has already alerted for. I'll give it a Set<String> field and key it on bidItem.id turned into a string, because the "" + bidItem.id form works whatever type id has. Set.add returns false when the key is already there, so it does the check and the record in one step. I'm choosing this over moving the dialog out of binding, for example into the activity when data loads, because that would change a lot more code and I can't tell yet where that data comes from. Keying on the row position is out, since positions move when items are swiped or reordered. The set lives only as long as the adapter instance. If the screen builds a new adapter, the alert shows again, which seems acceptable for "once per bid".

The txtPriceSymbol clear happens outside the once-only guard, on every bind of a zero-price row. That way a recycled view never shows a stale price, even when no dialog comes up.

The transport-method count has its own bug in both holder types. When transportMethodNumber splits into more than one entry, tvImgCount gets its "+ N" text but is then set to View.GONE, so the text never appears. The other branch sets it INVISIBLE. I'll change the multi-method branch to VISIBLE in both the sender and receiver layouts. Tests should check these things: binding a zero-price sent bid twice shows the dialog only once; two different zero-price bids each show it once; txtPriceSymbol is empty for a zero bid after the view was bound to a priced bid; and tvImgCount is visible with "+ 1" when there are two methods and invisible when there is one, in both layouts. I still need to check whether receiver rows have a similar zero-price path.